On the price tab, the vehicle series list shows duplicates once the tab's view is built again, for example after returning to it from the back stack. Each time the view is made again, the series are fetched once more and the new results are appended to the entries already held, so every series appears twice (or more). The list should reflect the latest load only, with each series shown once however many times the view is recreated. Otherwise the list looks broken and the counts mislead users.

When the series response arrives, VehicleListCallback dismisses the loading dialog and parses the "info" array into PriceVehiclesBeen objects. It then appends them to fragment.vehicles and notifies vehiclesAdapter. The list belongs to the fragment instance, not to its view. So when PriceListFragment is detached and attached again, the fragment survives, its view is recreated, the series request goes out again, and the fresh results land on top of the old ones. Nothing ever empties the list, so duplicates pile up with each recreation.

The smallest fix is to clear fragment.vehicles in the callback just before addAll. Then each response replaces the content wholesale, and I keep the same list object the adapter already holds. An alternative would be to clear the list in the fragment's view-creation path, or to skip the reload when data is present. Clearing in the callback suits this better: every reload is meant to show the latest server state, so replacing content at the moment it arrives is the simplest thing to reason about. There is one oddity. The callback later checks fragment.vehicles for null, but it has already dereferenced the list, so that check only matters for the empty case. That part is untouched.

The test should reproduce the recreation without relying on navigation. I open the price tab, wait until price_car_detail_listview shows 3 rows, and count the getCarDetail.x requests logged by StandIn. Then I find the PriceListFragment among the support fragments and detach and attach it, running pending transactions each time. I wait for the request count to grow, then assert that price_vehicles_listview holds exactly 3 entries rather than a doubled count.